Three tests in the widget test class set up the same scene step by step: a second user, Bob, enters the owner's voice room and takes the second mic seat, and the test waits until that seat shows him. The five lines that do this are copied into each test, so the seat index, the endpoints and the wait can drift apart between copies. The tests should read as what they check: owner mic colours, card actions, card icons. The seating scene should be written once and shared, with no change to what any test asserts.

Today three tests each build the seated-member scene by hand: theOwnerSeesAMembersSeatTakenWithItsMicOpenAndFreedWhenHeLeaves, theOwnerMutesMakesManagerAndKicksASeatedMemberFromHisCard and aSeatedMembersCardShowsItsEntriesIcons. Each one does the same five things. It reads roomId from myRoom(). It posts /api/voice_rooms/enter for bob. It posts /api/voice_rooms/upper_mic with number=2. It casts micContainer.getChildAt(1) to VoiceMicSeatView1. Then it asserts, through until, that texts(seat) contains "Bob". Apart from how each test enters its room and creates Bob, and the family-member entry the mute test makes between reading roomId and the enter post, what differs between the tests is what happens after that point. So the repetition is pure setup, and it hides the part of each test that matters.

I want to pull this into one private helper that takes the activity and the user id, does the enter and the upper_mic, waits for the name to appear, and returns the seat. I'm calling it seated(room, bob) so each call site reads as a plain sentence. I'm keeping the assertTrue(until(...)) inside the helper. Every caller needs that wait before it touches the seat, and if seating fails it should fail right there, at the setup step.

I'm choosing a helper over a shared @Before method because the tests don't all start the same way. Each one enters a room under its own phone number and name, and creates Bob with its own phone number. The mute, manager and kick test also has to put Bob into state.familyMembers before he enters. That ordering still works with a helper: the synchronized block stays ahead of the seated call, just as it now sits ahead of the enter post.

Two call sites need a bit of care. First, in the mic test, roomId is still needed after seating, for the exit post. Rather than have the helper return it, I'll read myRoom().getIntValue("id") again inline at that post. That is the same lookup the helper does, so the id should be the same, provided the owner's room doesn't change in between, which is probably true here. Second, in the mute test, the local roomId was only used for the enter and upper_mic posts. The family key is built from myRoom() directly, so that local can go away.

The helper hard-codes seat number 2 and child index 1, which is what all three tests use now. It also checks for the literal "Bob", so it is really tied to users named Bob. That's acceptable because every caller creates its user with that name, and the doc comment says the user takes the second seat. If a later test seats someone else, or uses another seat, the helper would need parameters for that. I won't add them until some test needs them.

No assertion changes with this. The mic test still checks MIC_OPEN and that the name clears after exit. The mute test still goes through cardAction and checks forbidden_ids. The icon test still opens userCategoryDialog and checks the drawable colour. The tests themselves are the verification: the same three should still pass, with the same waits in the same order as before.